Request and result codes for fragment results and permission requests are bare numbers scattered through the app: 2007, 2006, 1033, 190, 200, and result codes 0 and 1 for apply and clear filters. Each sender and its receiver have to agree on the same literal, and several comments warn that both places must change together. The codes should have one shared, named definition. That keeps matching pairs in sync and makes the intent of each check readable.

In this fragment, onFilterClick sets this fragment as the filters list's target with setTargetFragment(this, 2007). onActivityResult accepts only a non-null intent with request code 2007. It then branches on result code 0, where filters were applied and it applies them after a delay through runIfStarted, and result code 1, where filters were cleared and it resets the badge and the active filters. BaseVerticalFiltersListFragment calls onActivityResult with those same literals. Nothing ties the two ends together except the comments. The location permission code 1033 is duplicated the same way across the network maps fragments, and so are 190 and 200 in the composer and insight areas code.

I'll add one shared object in the data package that holds named constants, and use it on both sides of every pairing. That way a mismatch can't creep in by editing one end only. I prefer a single central holder over per-class companion constants, because the codes cross fragment boundaries and would otherwise just get duplicated again. The constants need to be Int values so they still work as `when` branch labels here. The values must stay the same as the current literals, so behaviour doesn't change. Some other codes probably still need the same treatment. The stale comments that mention 2007 should probably be reworded later. A test should pin that applying and clearing filters still reaches the right branch.